The student homework preview screen has several faults. If the server returns a "msg" that parses to nothing, the screen crashes on the next access instead of staying quiet. Question titles that contain non-ASCII text or certain characters can render garbled or cut off in the list's web views. When a question type has zero questions, the header shown at that row names the empty type rather than the type whose questions actually follow. A leftward swipe on a row wrongly opens the answer page. Only a real tap should open it.

In the response handler, the parsed `allQuestion` is used right away to fill `txtTotalType`, `txtTotalNum` and `txtEndTime`. If the parser returns null for an empty or unexpected "msg", the first call throws. I'll return early when it is null and leave the screen in its current state. I still need to check whether anything later in that handler, or elsewhere, reads `allQuestion` and would need its own guard.

For the titles, `WebView.loadData` with the charset folded into the mime type is known to mishandle non-ASCII and characters such as '#' or '%', because the data is treated as a URL-encoded string. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML through literally with an explicit encoding. That is the usual fix, and it needs no escaping on our side.

The header logic maps a row position back to a type through `quesTitleIndexs`, a list of start positions. If a type is empty, its start equals the next type's start. `indexOf` then picks the empty type, so the header shows that type's name and "(共0题)" above questions that belong to the next type. `lastIndexOf` picks the last type that starts at that position, which is the one that owns the row. Several empty types in a row collapse the same way. An empty trailing type would have a start past the final row, so no row reaches it.

In the touch listener, the check `x1 - x0[0] < 10` is true for any leftward movement, because the difference is negative. Wrapping it in `Math.abs` limits the open action to movements under 10 px in either direction. Tests should cover these cases: a null parse result does not crash, a title with CJK text and '%' renders correctly, the header for a zero-question type followed by a non-empty one names the non-empty type, and a leftward drag does not start `AnswerStudentActivity`.